FlowChainOperator wires its subscribers together incorrectly. It hands a wrapping subscriber back to the downstream subscriber as if that were a subscription source, and it starts the upstream through a non-standard call. The operator should be usable with Observable.lift, serialize emissions to the downstream, and tie its cleanup to the downstream's lifecycle.

Right now transform wraps the incoming Subscriber in a BufferedSubscriber, builds one ChannelSubscriber around it, and builds a second one around the first. It then calls subscriber.subscribe(buffered), which points the wrong way: the downstream should own the wrapper as a child subscription, not be asked to subscribe to it. It also starts upstream with observe(inner) instead of the RxJava entry point. I'm switching the wrapper to rx.observers.SerializedSubscriber, which gives the serialized delivery the two channel subscribers need when they share one downstream. I register it with subscriber.add(buffered) so that unsubscribing downstream tears down outer and inner too, since they are already added to buffered. Upstream starts with unsafeSubscribe(inner). Going through the safe wrapper would probably duplicate the serialization and the terminal handling that this chain already does.

The class also has to implement LiftOperator instead of Operator so it fits what lift expects. I still need to check that other implementers of that interface and the ChannelSubscriber constructors line up with this. A test should check two things. First, events from upstream reach the downstream in order, with nothing interleaved. Second, unsubscribing the downstream also unsubscribes the inner subscriber that is attached to upstream.